The field `images` in the semg MIDlet only holds the 27 frame strips cut from sh1.png. Its generic name says nothing about that, so it is easy to confuse with the MIDlet's other Image fields. Give it a name that says what it holds, so the loading code and its readers stay clear.

Today `images` is an array of 30 Image slots. The loader fills the first 27 by cutting strips out of img2 using the parallel tables imgX and imgWidth. Each strip keeps the full height of img2 and is not scaled. The comment above that loop explains the bound and the spare room, but the field name still reads like a catch-all next to ballImage, tileImages and the other images. Renaming it to frameImages makes its purpose plain where it is declared and where it is used.

This is a pure rename. The size stays 30, the loop bound stays 27, and the createImage call is unchanged, so nothing the game does at runtime changes. The comment needs to use the new name as well. Other classes, the stages or the new headless test helpers, may read this field through the game reference, so I still need to search the project for `.images` and update any of those uses, or the build breaks. A test only needs to confirm that the game still starts and reaches the menu.